The schemes menu screen and the other activities attach their window-insets padding through a project-specific wrapper, ViewInsetsHelper. That wrapper adds an extra layer with no clear purpose. The screens should register their insets listener directly through the standard AndroidX API, with the same padding behaviour as before.

Schemes_Home builds an InsetsListener with the argument 21 and hands it to ViewInsetsHelper.setInsetsListener on rootView. The comment says this pads the root layout by the system insets. Every other activity sets up insets the same way, each passing an InsetsListener argument, though LifetimePremiumActivity and Q15_AllTopics both pass 23. Going through the helper adds nothing the screens need, so I will call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and the same listener. I am not rewriting the padding logic inside InsetsListener. That keeps the behaviour the same as long as the helper was only forwarding to ViewCompat. I still need to confirm that, and confirm that InsetsListener implements androidx OnApplyWindowInsetsListener.

The import of unnamed.ViewInsetsHelper becomes androidx.core.view.ViewCompat in this file and in all the other activities that used it. Afterwards I need to check whether anything still references ViewInsetsHelper, because other files change that I have not read closely. A check should confirm that the root layout of this screen still receives system-bar padding after the listener is attached.